When a view is opened from the project data manager, its internal frame is added to the view workbench desktop with the leftover placeholder "Hello world". The desktop should then switch to the views tab through a shared identifier, not a hand-typed label that can drift.

In ProjectDataManager both branches that build a view frame call desktop.add(viewFrame, "Hello world"). The frame is created through ViewFactory.createAndInitializeViewInternalFrame, titled with name and placed at 10,20 with size 350 by 200. That second argument is a placeholder string and should carry a meaningful value, so I'll use "new workbench" in both places. Afterwards the method calls cdesktop.activateTab("Views"). That literal has to match whatever label CreateStudioDesktop registers for the tab, and it breaks silently if that label changes. I'd rather reference a constant, CreateStudioDesktop.VIEWS, which needs to exist there with the same value the tab is registered under. Other callers of activateTab probably still pass literals and are worth checking.

Nearby, JGen swaps its property files so linkProperties opens "Links.prop" and viewProperties opens "Views.prop". That confirms this is a tidy-up of mislabelled strings. A test should check that opening a view still activates the views tab and that the frame lands on the workbench desktop at the same location and size as before.